The native ad loader calls unclear single-letter methods (`d`, `c`, `g`, `f`) on the video and ad options builders and in its `AdListener`. It needs to use the ads SDK's real, named API so it compiles, reads clearly, and still logs its loaded and impression analytics events.

Right now `NativeAdLoader2` builds its video options with `VideoOptions.Builder().d(startMuted).c(true)` and sets the AdChoices placement through `.d(adChoicesPlacement)`. Its `AdListener` overrides `g()` to log `full_native_ad_loaded` and `f()` to log `native_ad_impr`. These names don't say what they do, and they probably don't line up with the SDK's public methods. I can recover each meaning from its argument or from the event it logs. `startMuted` goes to `setStartMuted`. The constant `true` goes to `setCustomControlsRequested`. The placement goes to `setAdChoicesPlacement`. The loaded event goes in `onAdLoaded` and the impression event in `onAdImpression`.

I'd rather call the SDK's named methods directly than add local aliases that keep the short names. Aliases would just carry the confusion forward. The same pattern runs through `NativeAdCache` and the rewarded loader, so those probably need matching updates in the same pass. I still need to check that their call sites agree.

A test should cover three things:
- The built `VideoOptions` starts muted when asked and requests custom controls.
- The placement reaches `NativeAdOptions`.
- Each listener callback logs exactly its one event.